Screens that extend CaptureActivity with their own layout can crash. This probably affects the IoT camera QR scan screen. When such a subclass never assigns the base class's viewfinderView or surfaceView fields, these calls fail with a null pointer: drawViewfinder, the camera-permission result callback, and setScanErrorTip, which shows a scan-error tip. Scanning should keep working on these screens without crashing. The error tip should still appear for two seconds on the subclass's own viewfinder, wherever that view sits in its layout.

Today CaptureActivity assumes that its own layout setup has filled viewfinderView and surfaceView. drawViewfinder calls viewfinderView.drawViewfinder() without a check. setScanErrorTip calls setError on the field and posts the reset through it after ERROR_TIP_MS. onRequestPermissionsResult calls initCamera(surfaceView.getHolder()) as soon as the camera permission is granted and hasSurface is true. A subclass that inflates its own screen and leaves those fields null turns every one of these into a crash.

For the permission path and drawViewfinder, a null guard is enough. A missing surfaceView means nothing to initialise here, and a missing viewfinder means nothing to redraw. The error tip is different. It is user-facing, so silently dropping it would hide scan failures. If the field is null, I search the window's decor view recursively for the first ViewfinderView and use that. I capture it in a final local so the delayed reset in postDelayed clears the same view that was set. If no viewfinder exists anywhere, the method returns quietly. I keep the search inside setScanErrorTip rather than assigning the field from it, so a found view is not treated as the base class's own. Whether subclasses call these methods from other spots still needs a look.

Tests should cover a subclass whose layout has a nested ViewfinderView and null fields. setScanErrorTip should show the error and clear it after ERROR_TIP_MS. drawViewfinder and a granted permission result should not throw. The unchanged base layout should behave exactly as before.